The snapshot manager, which saves and restores the board and migrates old save files, no longer builds. Several types and members it relies on were renamed or reshaped elsewhere: the gem tile and colour classes, the grid class, the game-state counters, the board-config undo value, the legacy save's second slot, and the events hook. Saving, restoring, undo snapshots and one-time legacy migration must keep working against the new names. The JSON keys already written to players' devices must not change, so that existing saves still load after an update.

Right now the snapshot manager is written against names that are gone. It imports Gem, GemColor and Grid and reads tiles as Gem and colours as GemColor. It compares tile kinds against Gem.GemKind.PLAIN and calls gem.state.bind. It restores counters through gameState.setMoves and fields such as numberOfStars and numberOfBombs. It reads the legacy save's second snapshot from legacySave.previous and logs migration results through getAnalytics().logEvent. The undo count goes through boardConfig.setUndosLeft and boardConfig.undosLeft. None of this resolves against the reshaped model, so the class fails to compile even though its logic is fine.

The cause is purely the rename across the model. The tile class is now GemTile, with TileKind for its kinds. The colour value is now grid.Gem, built from the tile's colour. The grid is now grid.Board. The game state exposes stars, diamonds, blocksDestroyed, bombs, emeralds and combos. Legacy saves call the slot backup. Events go through getAudio().onEvent, and the config value that used to be undosLeft is now speed. BoardSnapshot is being brought into line the same way, so both sides of the save and restore path must agree.

I want a mechanical follow-through and no redesign. The JSON writer and reader stay keyed on "undosLeft" and "seed", so files already on disk parse exactly as before. Only the in-memory field behind that key changes, from undosLeft to speed. Renaming the key too would quietly break every existing save, and the migration code exists only for the older format. For the grid type I'll spell out com.jalvotro.hexfall.grid.Board in full and not import it. The game package probably has its own Board too, and the full name keeps the two apart in this file. The counter restore moves to the new field names one for one. The move count is passed to setScore, which looks like the setter the state now offers for it. I still need to confirm that method really stores moves and not the score, because the HUD score is set separately just above.

The restore loop's behaviour has to stay the same. The tile index stays column-major, r + rows * c. Kind, colour and the selected flag are applied to every cell. Pulsing and multiplier are applied only when the tile kind is PLAIN, so other kinds keep whatever they already hold. The bonus flag is always applied, then the tile's state is pushed onto it through state.applyTo and its textures are refreshed. An empty cell still throws, and the comment says the save is then deleted, so I'm not adding a null guard here. That would change recovery behaviour and is outside this work.

For migration, current and backup are each rebuilt only when the legacy field is non-null. The new file is saved before the legacy one is deleted, and both the success and failure paths still log their event, now through the audio hook. Whether onEvent actually forwards to the same analytics sink still needs a look, because otherwise migration telemetry quietly disappears. GameController, the popup dialog and BoardSnapshot, which SnapshotManager itself builds and loads, are being updated alongside this, and the variant enum is now ModeKind.

A test should round-trip a board with mixed tile kinds through save and restore. It should confirm that a PLAIN tile gets its pulsing and multiplier back and that a non-PLAIN tile keeps its previous values. It should check that the written JSON still uses the "undosLeft" and "seed" keys and that the value read back matches what was stored. A legacy migration should be run with and without a backup slot. Finally, the restored move, multiplier and gem counters should match the snapshot, which also catches the setScore question.